In the contact list dialog, if the user leaves the address book tab while contacts are still loading, the list can stay hidden once the load finishes. The other tab is left blank. When loading ends, the list should always reappear, whichever tab is open.

ContactAsyncTask hides the list and shows the progress view in onPreExecute, but only while adressBookOpen is true. In onPostExecute, everything sits behind adressBookOpen: clearing the progress animation, setting progressLoadContact to GONE and making listContactView VISIBLE. So if the tab starts the task and the user switches away before doInBackground returns, the flag is false by then. The list stays GONE and the spinner keeps running over the other tab's content.

The fix is to move the spinner teardown and the list restore out of the condition so they always run. Filling the list with listAddressBook, or showing the empty layout when its size is zero or less, stays behind adressBookOpen, because that data belongs only to the address book tab. When the task runs with the tab closed, onPreExecute never hid anything, so showing the list again does no harm. I'll rewrite the class comment to match this. A test should start the load, switch tabs before it finishes, let it complete, then check that the list is visible and the progress view is gone.